Booking pickup analytics report the pickup coordinates swapped. The latitude value is sent under the longitude property name, and the longitude value under the latitude name. Dashboards and any location analysis built on these events are wrong. Pickup latitude and longitude should land in the correctly named properties.

In AnalyticsConstants, BOOKING_PICKUP_LAT currently holds the string "PP_Longitude" and BOOKING_PICKUP_LNG holds "PP_Latitude". Callers probably pair the LAT constant with the latitude value, as the names suggest, so every event ships the pickup latitude labelled as longitude and the reverse. The constant names look right and the string values are what's swapped. So the narrow fix is to exchange the two string values and leave the identifiers alone. Renaming the identifiers or editing call sites would touch more code and keep the misleading labels.

Still to check: whether any call site passes the LNG constant with a latitude value to work around the bug. If one does, this fix would flip that site back to wrong, so those uses need a look. Data already collected stays swapped, which analysts should know about. A small test should assert that BOOKING_PICKUP_LAT equals "PP_Latitude" and BOOKING_PICKUP_LNG equals "PP_Longitude".